The EMF implementation classes for the NetCDF model identify their structural features by bare integer literals: 0 for the mixed feature map, then 1, 2, 3 and so on for each attribute. These appear in the feature-map constructor, in every set/unset notification, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean, and they silently go wrong if the model's feature order changes. I want every one of these spots to refer to the package's named feature-ID constants, so the code reads clearly and stays tied to the model definition.

Take ValuesTypeImpl. Today getMixed builds its BasicFeatureMap with feature ID 0. The setters send ENotificationImpl instances with hard-coded IDs: 1 for fromAttribute, 2 for increment, 3 for npts, 4 for separator and 5 for start. The unset methods for increment, npts and start reuse 2, 3 and 5. The reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same literals 0 through 5, and eInverseRemove switches on 0. Everything is consistent as long as the literals match the order of features in the model. Nothing in the code says so, though, and nothing would catch the mismatch if that order ever changed.

The problem is maintainability rather than a visible bug. Someone reading "case 3" has to count features to learn that it means npts. If a feature is inserted or reordered, every literal past that point would point at the wrong feature. Notifications would then carry misleading IDs and reflective access would read or write the wrong field. This would happen quietly. The same pattern shows up in AttributeTypeImpl, EnumTypeImpl, EnumTypedefTypeImpl and probably the other Impl classes, so the fix should be applied across all of them, not just one file.

The natural fix is the one EMF's generator normally produces: refer to the NetCDFPackage constants such as VALUES_TYPE__MIXED, VALUES_TYPE__FROM_ATTRIBUTE, VALUES_TYPE__INCREMENT, VALUES_TYPE__NPTS, VALUES_TYPE__SEPARATOR and VALUES_TYPE__START. The package interface presumably already declares these as compile-time int constants, which still needs a quick check. Because they are compile-time constants, they can be used directly as switch case labels. The alternative would be to look features up at runtime through the EClass, e.g. eClass().getFeatureID(...), or to add local constants in each Impl class. The runtime lookup cannot be used in a switch and costs a call on every access. Local constants would duplicate the package definitions and could drift from them. Using the package constants keeps a single source of truth.

The tricky case is any constant that does not actually equal the literal it replaces. If VALUES_TYPE__MIXED were not 0 in the package, behaviour would change. So I need to confirm each constant's value, or at least that the package constants and the EClass feature order agree. EnumTypedefTypeImpl has a notification ID of 2 for name, with 1 used for the enum containment. Its literals therefore already follow the model order, and the constants should map one-to-one there too. The eInverseRemove switch in ValuesTypeImpl has only the mixed case, and that stays that way. The default branches that delegate to super are untouched.

Beyond these classes, the other Impl files that use literal IDs need the same treatment. Each one also needs to import or otherwise reach NetCDFPackage, which should already be on the classpath since it lives in the same model. No public API changes. Callers see the same getters, setters and notification feature IDs, assuming the constants match.

A test should pin down that notifications report the right feature. Attach an adapter to a ValuesTypeImpl, call setNpts and unsetStart, and check that the notification's getFeatureID matches the package constant and that getFeature resolves to the expected EAttribute. A second check should round-trip each feature through eSet, eGet, eIsSet and eUnset by EStructuralFeature. That confirms the switch labels line up with the EClass metadata, including the mixed feature map.